If a viewer resumes a movie and then leaves the player again before the stream has finished preparing, the saved resume point is overwritten with the start. The next resume then begins at the beginning. Leaving during preparation should keep the earlier saved place.

In IJKPlayer, the position getter uses the media player's currentPosition plus seekOffset only in certain states. In every other case it returns 0. play() keeps the state RELEASED until the new player is prepared, so while a stream is still preparing the position reads as 0. If the activity is paused and stopped in that window, whatever records the bookmark probably reads that 0 and stores it over the real resume point. The fix is to return seekOffset in that fallback. seekOffset is the start position play() was handed, so it is the true position until preparation ends. I prefer this to special-casing the bookmark saving in the activity because it keeps the position honest for every caller. For a fresh start from the beginning, seekOffset is presumably 0 anyway, though that needs a look.

The test extends PlayVodTest after the existing "left at" check. ShadowMediaPlayer gets a MediaInfo(4000, 1000) provider, so preparation is still pending. The test clicks "Alpine Escape" and drives the activity through setup, pause, stop and destroy. It then asserts that the bookmark still equals left, and finally restores the 0-delay provider so the following resume check runs as before.